The streamer's two lookup caches, from source topic path to target path and from source topic properties to final properties, are plain SelfCleaningMaps. Yet Diffusion callbacks and the handler's own calls can reach them from several threads at once. Concurrent access should not corrupt them or give inconsistent lookups.

LocalToLocalStreamer holds mappedTargetTopics and mappedTopicProperties as bare SelfCleaningMap instances. Updates, subscriptions and removals probably arrive on different threads, so concurrent get/put can race, and SelfCleaningMap likely evicts entries during access, which makes it worse. I don't want to switch to ConcurrentHashMap here. The self-cleaning bound keeps these caches from growing without limit, and the keys are open-ended paths and properties. So the cheapest fix is to wrap each map in Collections.synchronizedMap. ValueStreamImpl already used that wrapper before moving to a path-keyed map.

The same pattern exists in StreamerFromRemote, StreamerToRemote and DynamicUpdateDetailsProvider, so I'll apply the same wrap there for consistency. Compound check-then-put sequences across separate calls are still not atomic, so the call sites still need a look. A duplicate computed value is probably harmless. A test should drive concurrent updates on many topics and check that each mapped target receives its values correctly.